The artist-separator settings screen's content is wired to the wrong shared building blocks, so it does not hold together. Its row start arrangement comes from a scroll-button helper. Colors are read from a content-color local where the theme's color scheme is expected. Padding, clickable, divider, row measure policy and icon button calls go through unrelated helpers. Its callbacks use a lambda type that does not match the handlers it builds. I want the screen typed against the same layout, color-scheme, typography and button primitives the other screens use. The visible behavior should stay as it is: description, checkable separator rows, the footer, and the input with its add button.

Right now the screen's invoke builds a column. It holds a description text, a divider and one row per peer: a checkbox, then the name. A divider sits between rows only while index < list.size() - 1. An animated-visibility footer appears when items is non-empty. Last comes an input row with a text field and an add button, enabled only while the title state is not blank. The structure is fine. The trouble is what it is typed against. startArrangement is a Swipeable taken from CoroutineUtil.ScrollButton. centerVertically is typed as UnknownHostExceptionJvm. fillWidth is declared an ImageVector though it is used as a modifier. Colors come from LocalContentColor.LOCAL cast to ContentColors, and typography is cast to TypeScale. None of these line up with the roles the values play in the row layout, text and text-field calls.

The fix is to retype each value by the role it plays. The row start arrangement becomes a SpacedArrangement from Arrangements.START. The alignment becomes a VerticalAlignment, and the node factory becomes a NodeConstructor. Rows get a RowMeasurePolicy from RowLayout.measurePolicy. Theme colors come from ColorSchemes.LOCAL_COLOR_SCHEME as a ColorScheme, so onSurfaceVariant, primary, onSurface and outline are read from the scheme, and typography is a TypographySet. The horizontal and vertical padding calls go to ModifierFactory.paddingHV. The clickable moves to ModifierFactory. The between-row divider goes to ValueSource.divider, and the add button to Buttons.iconButton.

For the callback fields onAddNew and footer, I could keep ContentLambda and adapt around it. But the handlers this screen constructs are single-argument functions of the ContinuationFunction shape. The text field's change handler sets the title state. The add action hands the typed text to footer and clears the field. The footer's per-item handler takes the item string. So the fields, the constructor and the casts on onValueChange and checkAction all become ContinuationFunction. That avoids casting between two function types that mean the same thing. The constructor signature changes, so whoever builds PeerListContent has to pass ContinuationFunction values. That caller still needs a look. SelectionToggleAction takes an Fn2 while onItemClick is a SuspendFunction, and I should confirm those are compatible. I also add the kotlin.Unit import for the helpers that return it.

Composition bookkeeping must not shift while I retype. Every startReusableNode or startReplaceGroup needs its matching end. This includes the two replace-group keys around the conditional divider, so the slot layout stays the same whether or not a divider is emitted. The remembered click, check, change and add actions must keep their invalidation keys: callback, item and selected list for the row click, and the footer callback for the add action. The text field color copy has to keep the same slot order. Two slots are transparent, primary and outline sit in their current positions, and the rest stay Color.Unspecified.

Edge cases to keep: an empty peer list still shows the description and divider with no rows. A single peer gets no trailing divider. An empty footer list hides the footer through animated visibility. The add button's enabled flag is read at composition time from isBlank, so a whitespace-only title stays disabled.

A test should render the screen with a few peers and some selected. It should check that the checkboxes reflect selected, that n peers produce n - 1 dividers, and that tapping a row calls the item callback. The footer should appear only when footer items exist. The add button should stay disabled for empty and blank text. After adding, footer receives the text and the field resets to empty. The description, item and field colors should come from the color scheme's onSurfaceVariant, onSurface, primary and outline.